The purchase and collection callback consumers take a mutable holder of the project's own RefHolder.ObjectHolder type. The Kotlin-side code that builds them probably passes Kotlin's standard Ref.ObjectRef instead. These consumers should accept that standard reference type, so that callers can hand over their shared mutable reference directly without wrapping or converting it.

BookReadPurchaseResponseConsumer stores a final `holder` of type RefHolder.ObjectHolder next to its captured start time, presenter, SKU, texts and numbers, and its constructor takes the same type. The same holder type appears in its error twin, the RCoinPurchase, RCoinPurchaseManager and TaskReward response and error consumers, and LibraryCollectionAddConsumer. kotlin.jvm.internal.Ref.ObjectRef already serves as a boxed mutable reference shared between a lambda and its enclosing scope. Keeping a parallel custom holder forces callers to convert between the two.

I plan to change only the field and constructor parameter type to Ref.ObjectRef and import kotlin.jvm.internal.Ref. The other parameters keep their order. Wherever the body reads or writes the holder, it probably has to switch to ObjectRef's `element` field, and I still need to check what RefHolder.ObjectHolder's accessors are called. Every caller that constructs these consumers also has to pass an ObjectRef. After that I should check whether RefHolder is still used anywhere. A test should show that a value written into the shared ObjectRef before the callback fires is the one the consumer sees.